The faculty dashboard shows the HR tiles and the hostel gate-pass approval tile. It never offers Send Notification, Message or Event, even for an institution whose feature flags turn them on. The dashboard can already open those screens, so faculty just have no way to reach them. Each of the three tiles should appear only when its flag is enabled.

In MainMenuViewModel, the faculty branch builds facultyMenuItems by checking each FeatureType against featureMap through ViewHelpers.isFeatureEnabled. It adds a FeatureItem2 for every enabled feature, with hostel gate-pass approval as the last one before roleMenuItems is set. Nothing in that branch checks SEND_NOTIFICATION, MESSAGE or EVENT. So those screens exist, but no tile leads to them. I'll follow the same pattern as the existing tiles: three more guarded blocks appended after hostel approval, each passing the feature's own getFeatureId so the dashboard's dispatch can route the tap. There is probably no dedicated message icon, so Message reuses ic_send_notification_menu and Event uses ic_event_menu. I still need to confirm those drawables and enum constants exist. The staff branch for roles 4 and 5 stays as it is.

A test should log in as a faculty user whose stored flags include Send Notification. It should check that this tile can be scrolled to alongside Pay Slip, Approve Leave, Holiday and Hostel Gate Pass Approval. It should also check that a non-teaching login still gets its own staff tiles. Disabled flags must keep their tiles hidden, and that behaviour follows from the guard.